The feedback screen's adapter casts every element of the conversation's reply list to Reply, even though the list already yields Reply objects. These casts add noise, trigger redundant-cast warnings, and make the code look as if the list were untyped. The goal is to drop the needless casts here, as in the other places being cleaned up, with no change in behaviour.

In the adapter, getView fetches the current reply and the next one from conversation.getReplyList(), and getItemViewType checks a reply's type field against "dev_reply". Each access wraps the element in an explicit (Reply) cast. If getReplyList() returns a List<Reply>, which the redundant-cast warning suggests but I should confirm in the feedback library's Conversation class, get() already returns Reply. The casts then do nothing at compile time or at run time.

I'll remove the three casts in place rather than add a typed local for the list. The point is to reduce noise, not to restructure the adapter. The view-type logic stays as it is, so null or any other type still counts as a user reply. The 100-second date-gap check is also untouched. The same cleanup is going into other classes, such as the context cast on RateManager.getInstance and int casts on expressions that are already int, so I'm keeping it the same. No new test is needed. The build should compile without the redundant-cast warnings, and the feedback list should render dev and user rows exactly as before.